Two tests in ChatTest, findAndAddFriendThenAcceptARequest and addingOrMessagingOneselfIsRefused, each spell out the same seven-step routine to look up a user by mobile number from the chat tab and open their profile. The duplication makes the tests harder to read. It also means any change to the search screen has to be fixed in two places. The wanted outcome is one shared way to go from the chat tab to a found user's profile, which other tests can reuse as well. The tests' behaviour and assertions stay exactly the same.

Today both tests do the same thing by hand. They call openSearch on the MainActivity and type the mobile number into the R.id.search_in EditText. They fire onEditorAction with IME_ACTION_SEARCH and grab the R.id.list_view ListView. They wait until its adapter is non-null with a count above 2, click the row whose text matches the user's name, and follow to ChatShowUserinfoActivity. Only the mobile number and the name differ ("13800000003"/"老周" versus "13800000004"/"晓晓"). The first test passes its main variable, and the second passes a fresh chatTab() result.

I want a static helper in ChatTest, next to friendsList and openSearch, that takes the MainActivity, the mobile and the name and returns the profile activity. A static method fits the existing pattern. openSearch and friendsList are already static helpers taking MainActivity, so other test classes built on AppTestBase can probably call it too. I considered having the helper take only the search activity, but every caller starts from the chat tab. Taking MainActivity keeps the call sites to one line. The helper calls openSearch itself rather than duplicating its logic.

The wait condition of more than two rows has to move across unchanged. The search list probably carries header or section rows, so the threshold is tied to the existing layout and I should not second-guess it. The lambda captures found, which is effectively final inside the helper, so that still compiles. In the self test, chatTab() is now evaluated as an argument, which happens at the same point in the flow as before. Callers no longer receive the search activity. Neither test used it after the follow call, so nothing is lost. Once the inline code goes away, the EditText, EditorInfo and ListView imports are still used by the helper, so the import list needs no change.

No production code changes, so the check is that both tests still pass with identical assertions. The first test still waits for "丽江市" on the profile and proceeds to ChatGreetActivity. The self test still expects the toast "不能加自己为好友". If either fails, the helper has drifted from the inline sequence.